Two things in the file browser misbehave. Choosing "Extract to..." on a zip archive does nothing useful: the label says the archive is held, but no paste bar appears and nothing is ever extracted. I want to pick "Extract to...", browse to another folder, confirm there, and have the archive unpacked into that folder. Cancelling should drop the hold. Separately, after a rename succeeds the selection stays active and still points at the old path, so a follow-up action works on a file that no longer exists. A successful rename should end the selection.

Today `mZippedTarget` already stores the archive's full path (current dir plus "/" plus the name), but "Extract here" ignores it. It passes only the item name and the directory to `mHandler.unZipFile`, which rebuilds the archive's location as `new File(toDir, zipName)`. That ties where the archive is read from to where it is extracted, so it cannot be unpacked anywhere other than its own folder. "Extract to..." only sets `mHoldingZip` and the detail label. Nothing ever reads the flag, and `operation_action` always runs `copyFileMultiSelect`.

I'll change `unZipFile` in the handler to take the archive's full path and open it directly. Both choices will then pass `mZippedTarget`. For "Extract to...", I'd rather reuse the existing paste bar than add a folder picker, because navigating and confirming with `operation_action` is already how copy and move work. Choosing it will show `copyLayout`. The action handler checks `mHoldingZip` first, clears it, hides the bar, and extracts into `getCurrentDir()`. Otherwise it pastes as before. `operation_cancel` must also clear `mHoldingZip`, or a later copy would be taken for a held archive. One detail needs a look: "Extract here" passes the directory with a trailing "/" and the held path passes it without one. How `unZipFile` joins entry names to `toDir` decides whether both forms work, and it probably joins them in a way that tolerates both.

For rename, I'll call `mTable.killMultiSelect(true)` before `updateCurrentDir()`, and only when `renameTarget` succeeds. A failed rename keeps the selection so the user can retry. Tests should pin down four things. Extract here unpacks beside the archive. Holding the archive, opening another folder, and tapping the action extracts it there. Cancel drops the hold. After a successful rename the selection buttons are gone.